The photo list screen (the one with an ImageSwitcher at the top) and the base class it overrides use unreadable one-character names for the current index, the file list and several callbacks: ဓ, 㬁, Ố, ᥨ, ᵀ, ⵞ, Ӿ, 㛞 and 㶨. Even the comments refer to these symbols, so it is hard to follow which index is shown, when the top image changes and what each override is for. Give these members meaningful names throughout, comments included, while keeping the screen's behaviour exactly as it is today.

Here is what the screen does today. In ᢷ it takes 㬁 from SelectionTracker.getInstance().getItems() before calling super.ᢷ. It then sets up the ImageSwitcher and a touch handler, and finally calls ⵞ(ဓ) to show the photo at the current index. A swipe counts only when the horizontal distance is more than 100. A rightward swipe returns early when ဓ is 0; otherwise it decrements ဓ, sets the slide-in-left and slide-out-right animations, and calls ⵞ(ဓ). A leftward swipe stops when ဓ is at or past 㬁.size() - 1, which also covers an empty list; otherwise it increments ဓ and does the same. The ⵞ override calls super and then shows 㬁.get(position).imagePath. Ố only updates the tracker totals, ᥨ shows the clicked item after the super call, and 㶨 either shows the item at ဓ or clears the switcher when the list is empty or ဓ is negative.

None of this logic is wrong. The problem is that the names say nothing about it. Reading the swipe code means remembering that ဓ is an index and 㬁 is a list, and the explanatory comments repeat the same symbols, so they do not help. I am giving the members the names their roles suggest: currentPosition, fileList, onFileSelectionChanged, onItemClick, getDeleteConfirmText, deleteItem, onItemDeleted, getFileUri and deleteSelectedFiles. I am also rewriting the comments so they use the new names.

These are overrides and fields inherited from ksumbxpjve3, so renaming only this subclass would break the @Override annotations and the field references. The renames have to be made in the base class and in every other subclass of it as well. I considered adding readable wrapper methods that delegate to the old symbols, but that would leave two names for each member and keep the unreadable ones alive. A straight rename across the hierarchy is cleaner, and the compiler together with @Override will flag any override I miss. I still need to look at the other subclasses of ksumbxpjve3 and at any callers outside the hierarchy.

I am keeping the base class's chosen name for ⵞ, which becomes deleteItem. Here that method is used to display the item at a position, so I need to check what super.deleteItem actually does before I settle on that name. If the name does not match its behaviour, it is worth raising. ᢷ stays as it is for now, because it is not part of this set.

The behaviour must not move at all. The bounds stay the same: the swipe guard at 0, the guard at size() - 1, the check that the list is not empty and currentPosition is at least 0 before indexing in deleteSelectedFiles, and the comment noting that get throws on an invalid index. The order in ᢷ also matters and must be preserved. fileList has to be assigned before super.ᢷ runs and before the first deleteItem(currentPosition) call.

A test should pin down the behaviour through the new names. A rightward swipe at currentPosition 0 and a leftward swipe at the last index leave the position unchanged. With an empty fileList a leftward swipe does nothing. deleteSelectedFiles clears the switcher when the list becomes empty or currentPosition is negative, and shows fileList.get(currentPosition) otherwise. onFileSelectionChanged updates the SelectionTracker totals without changing the top image, while onItemClick switches the top image to the clicked item. getDeleteConfirmText still returns the same confirmation string, and getFileUri still returns the external images content URI.